Several fragments open the shared "kpss.db" database through the activity by passing SQLiteDatabase.OPEN_READWRITE as the mode, but that argument expects a Context file mode. The detail view also keeps the page address from the icerik column in a variable named vr. Both make the code misleading. The database should be opened with the proper private file mode, and names should say what they hold, with no change in behavior.

In detayview_fragment the database is opened with getActivity().openOrCreateDatabase("kpss.db", SQLiteDatabase.OPEN_READWRITE, null). That second parameter is a Context file-creation mode, not a SQLiteDatabase open flag. As far as I know both constants are zero, so this probably works by accident, but it reads as if it controls read/write access, which it does not. Context.MODE_PRIVATE states the intent, and the YouTube activity already opens the same file that way. The fragment then takes icerik from the detayliozetler row whose id matches snc, puts it in vr, and loads it into mWebView. Renaming vr to url makes it clear the column is used as a page address.

The other fragments with the same call need the same fix so everything opens the database the same way. Any file that has no import for android.content.Context needs one, and this file still needs that check. I am not addressing the unchecked moveToFirst calls or the missing-network case. A test should confirm the database still opens with the existing secilenler and detayliozetler data, and that the WebView gets the same icerik value as before.